The toolbar layout included in our screens is represented by several unrelated holder types spread across packages: AppBarHolder in app.toolbar, toolbar, app.gift2 and app.appbar, plus ClubCallback. The Korean Air point-exchange form binding still builds its included toolbar through one of these. Every included toolbar should instead go through the generated binding for its own layout, so the screens share one consistent, real type.

Right now the MyChangeKoreanAirBinding constructor passes its arguments to FormGuideBinding's super constructor in the parent's parameter order, not slot order. For the toolbar argument it checks bindings[9]: if the slot is non-null it calls AppBarHolder.bind on that view, otherwise it passes null. AppBarHolder comes from app.toolbar, which is one of several same-named holders. The included layout here is the popup toolbar, so the correct type is the generated HpToolbarPopupBinding in kr.co.lanvavel.hdgm.databinding. Other bindings for popup-style screens are moving to that type too, while ToolbarBinding5 and its subclasses take HpToolbarBinding instead. That split tells me to match each screen to its actual include rather than pick one type for all of them.

The change itself is a type swap. I replace the import, call HpToolbarPopupBinding.bind on slot 9, and update the comment. I keep the null check, because some layout variants probably don't have slot 9. FormGuideBinding's constructor parameter and field also need to take HpToolbarPopupBinding, or this won't compile. Any code that reads that field expecting AppBarHolder members probably needs a look as well. A test should inflate the form both with and without the toolbar include and check that the field holds a popup binding in the first case and null in the second.